The import code that loads an image stream into a byte array repeats the same read loop four times, once for each import mode: front image, rear image, combined front/back JPEG data, and the contact photo. Each copy is long and hard to read, and any fix to how the stream is read would have to be made in four places and kept identical. I want a single shared read routine used by every mode. Behaviour must stay exactly as it is today, including the size limit and the field being set to null when the input is too large.

Right now each branch of the import works the same way. It allocates a byte array sized to `ptrInputStream.available()`, checks that size against `MAX_REGCOGNITION_BYTE_SIZE`, and then either fills the array or sets the field to null. The fill is a loop that keeps an offset, runs while the stream reports something available and the offset is short of the array length, calls `read` into the remaining space, and stops on `EOF`. This loop appears four times. The only difference between the copies is the target array: `mCardImageFront`, `mCardImageRear`, `Global.mJpegData`, or `mWCCardInfo.mPhotoImage`.

The loop does not depend on which field it writes to. It only needs the stream and the array. So I am moving it into a private static method that takes an `InputStream` and a `byte[]`, and each branch calls that method with its own field. I considered folding the whole branch into one method that also handles allocation and the null-on-oversize case. The results go to different places, though, and one of them is a static on `Global`, so that method would have to return the array and every branch would need to reassign it. That makes the change bigger and mixes allocation with reading. Pulling out only the loop keeps each branch's allocation, its size check, and the comment about buffer allocation untouched.

Behaviour has to match the current code exactly. The loop conditions stay the same: `available() > 0` and `offset < length`. The break on `EOF` stays, and so does adding the bytes read to the offset. I am swapping the `if (getRead != EOF) { ...; continue; } else break;` form for an early break followed by the increment, which is equivalent. The quirks stay too. If `available()` drops to zero before the buffer is full, the loop stops and leaves the tail of the array zeroed. An empty stream gives a zero-length array, and the loop never runs.

The helper declares `throws IOException`, because both `available()` and `read` can throw. The branches already call those methods on `ptrInputStream`, so the surrounding method probably catches or declares `IOException` already. I should confirm that before relying on it. I also need to check that `java.io.InputStream` is imported. `ptrInputStream` may be declared as a more specific stream type, and the helper's parameter type only needs to be a supertype of it. `EOF` is already a constant in the class, and the helper uses it unchanged.

No other file needs to change, and the method signatures around this code stay the same. I am placing the helper next to the other private static utilities in the class and adding a short Javadoc that spells out its three stopping conditions. That way a later reader won't assume it always fills the buffer completely.

For tests, each import mode should still put the stream's bytes into the correct field. A stream within the size limit should produce an array that matches its contents. An oversized stream should leave the field null. A stream whose `available()` under-reports should stop early in the same way the current code does. An empty stream should produce an empty array with no error.